The generated data binding classes in the training module, including the support item consume row, refer to the binding base class, its component type, the text adapter and the utility entry points by short, unclear names such as q, d_2, af and e, and override methods named a, e, f and g. Nobody can tell what these classes do or check them against the data binding library's documented API. They should use the library's real public names throughout, with the same runtime behaviour, so they can be read, maintained and built against the standard library.

Today SupportItemConsumeBinding extends a class called q, takes its component as android.databinding.d_2, keeps sIncludes as q.b_2, and writes text through af.a. Its lifecycle methods are f, g and e, plus an a(int, Object), and a protected a(int, Object, int) that always returns false. The constructor calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to collect views, then a(root) and f(). The static inflate and bind helpers go through android.databinding.e.a(...). The logic is sound. It sets the full-refresh bit 0x2, snapshots dirty flags under the lock, masks with 0x3, and checks the root tag string. The trouble is that none of the names say which library contract is in play.

The root cause is that every call into the base class except j goes through an overloaded a, so a reader can't tell view mapping from root tagging, property notification from variable setting. I'll map each to the ViewDataBinding API by role. The constructor helpers become mapBindings and setRootTag. f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings. The public a(int, Object) becomes setVariable, and the three-argument protected a becomes onFieldChange. j becomes requestRebind, and the a(12) in setSupportItem becomes notifyPropertyChanged(12). af.a maps to TextViewBindingAdapter.setText, q.b_2 to ViewDataBinding.IncludedLayouts, d_2 to DataBindingComponent, and the e helpers to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could add thin wrappers or subclass q under a readable name, but that keeps two vocabularies alive and still leaves the overrides tied to names the library doesn't define. Renaming straight to the real API is the only way the @Override annotations check against ViewDataBinding. The same rename goes into PartnerSupportBinding, SupportConsumeItemBinding, SupportItemPartnerExplainBinding and probably the other binding classes in this package, so they all agree on one base type. Mixed naming across these classes would not compile against a single library.

Behaviour must not move. The bindings array size stays 15 and every index cast stays the same. The variable id stays 12, and setVariable still returns false for other ids and throws ClassCastException on a wrong type. invalidateAll still writes 0x2, hasPendingBindings still reports any non-zero flag including the initial -1L, and onFieldChange still returns false. The expected tag "layout/training_item_support_item_consume_0" is untouched. The comments still talk about e() and its mask. I'll leave that wording for now, but it probably deserves a follow-up pass so the comments name executeBindings.

One signature detail needs care. executeBindings and onFieldChange are protected in the base class, while setVariable, invalidateAll and hasPendingBindings are public, so visibility has to match or the override fails. The nullable DataBindingComponent in the inflate and bind overloads should stay @Nullable, because the default-component path can hand in null. The call to super.requestRebind in setSupportItem should keep its super qualifier so nothing gets routed through a subclass override by accident.

A test should inflate training_item_support_item_consume with the plain inflate(inflater) overload and check that hasPendingBindings is true right after construction. It should then set a SupportItemSummary through setVariable(12, ...) and run executePendingBindings. After that it should check that titleView shows the delivery text, itemTitleView the item title, amountView the total text, and that leftCostContainer, dividerView and rightContainer have the expected visibilities. It should also check that setVariable with another id returns false, and that bind on a view with a wrong tag throws the RuntimeException whose message starts with "view tag isn't correct on view:".